Event subscribers across the app are marked with the in-house app.keys.EventSubscribe annotation instead of greenrobot EventBus's own annotation. EngineStartCardView's safety-condition handler should be found and invoked by greenrobot EventBus directly, the same way as the other subscribers.

EngineStartCardView's handler onResultForSafetyCondition, which takes a SafetyConditionEvent, is annotated with app.keys.EventSubscribe(threadMode = ThreadMode.MAIN). Other classes are moving their EventBus usage and subscriber annotations from the app.keys wrappers to org.greenrobot.eventbus, and ThreadMode already comes from that package in several of them. If the view is registered on greenrobot's bus, the bus looks only for its own Subscribe annotation. A handler carrying the custom one is probably skipped, and registering a class that has no such method throws. One option is to keep the app.keys alias and make it map onto greenrobot. I would rather use the library annotation directly, as every other subscriber is doing, so there is a single mechanism.

The new import replaces the old one. The threadMode argument and the handler body stay as they are, so the icon reset still comes after the start command. I still need to check how this view registers and unregisters. If there is a subscriber index, it has to be regenerated, and any remaining EventSubscribe usages have to be found. A test should register the view, post a SafetyConditionEvent, and confirm the handler runs on the main thread.